The cart item options menu is hard to follow because of how it names things. The popup menu handler and the options click listener it gets its values from call two values "product id" and "product name". In fact they are the quantity and the customization field id. Those values are forwarded both when removing an item from the cart and when opening the update-quantity panel. The comment in the handler repeats the wrong names. Anyone changing cart removal or quantity updates is likely to pass the wrong thing. The names and the comment should say what the values really are, and behaviour should not change.

Today, picking "remove" in the cart item popup calls removeProductFromCart on the fragment, and picking "update quantity" calls showUpdateQuantityPanel on the host activity, cast to ShoppingBagActivity. Each call passes four arguments. The first is cartItemMenu.productId. The middle two come from the fragment's product: either getProduct_id or getCart_id, depending on which platform branch matches, plus getId_product_attribute. The last is cartItemMenu.productName. Both fields belong to the click listener and are set straight from its constructor. The comment in the Prestashop branch restates them as "productId" and "product name".

The trouble is that those two slots carry the quantity and the customization field id. Nothing in the handler checks or converts them; it only passes them along. So the wrong names are the whole problem. A reader sees a product id going next to another product id and could easily "fix" it into a real bug. The fix I want is a rename. The listener's two fields and its constructor parameters get names that match the values, and every read in the popup handler uses the new names.

I could instead change the order or meaning of the parameters on removeProductFromCart and showUpdateQuantityPanel. That would touch more code, and it risks breaking callers that already pass the right values. The values and positions are already correct, so only the labels need changing. The platform checks also stay as they are: the comparisons of platformPrestashop against backendPrestashop and platformMagento, and the choice between product id and cart id.

The other piece to change is the place that constructs the options click listener. The constructor's parameter names change but its types do not, so that call still compiles. I still need to look at it and confirm it passes the quantity third and the customization field id fourth. Otherwise the new names would be just as misleading as the old ones. A test should check that the strings given to the constructor reach the first and last arguments of both calls, in the same positions as before. It should also check that both the remove and update-quantity paths keep their platform-specific middle arguments.